Two fields on ScreenTracker carry names that do not match what they hold. `appVersion` carries a site builder id, and `sessionId` carries the search query. This makes the screen-tracking handoff hard to read and easy to misuse. The fields should be named for what they actually carry.

Today, when an element is clicked, InteractionTracker writes the site builder id into `ScreenTracker.appVersion`. When the current screen is search, it also reads `ScreenTracker.sessionId` to fill `payload.searchTerm`. SearchResultsObserver stores the query in `sessionId`. BrowseScreenTracker reads both values on the next screen view: it consumes a non-empty search term once, and it clears the site builder id. The data flow works, but the names make it look as if an app version and a session id are being tracked. That is misleading. It also invites someone to reuse these fields for their real meaning and corrupt the handoff.

I'm renaming the two fields in ScreenTracker to `siteBuilderId` and `searchTerm` and updating every reader and writer together. I'm not adding new fields beside the old ones, because that would leave stale duplicates. Behaviour should not change. In particular, the click path still does not clear the search term. A test should check two things. First, the site builder id set on a click reaches the next browse screen event and is then cleared. Second, a search query shows up as `searchTerm` on search-screen clicks and as `referringSearchTerm` on the following browse screen view. I still need to look for any other references to the old names.